On a team's season screen, the "next matches" shown are wrong whenever the device is not on GMT. The stored kick-off times are in GMT, but the comparison uses the device's local time. That can list matches that have already started as upcoming, or leave out matches that have not started yet. The cutoff should be the current time in GMT.

Right now fetchOverview builds currentDateTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.getDefault() and no time zone set, so it formats in the device zone. It passes that string to findNextMatches as the cutoff. The kick-off times in the database are GMT strings, so for any user ahead of or behind GMT, the cutoff is shifted by their offset. The repository's cachedSeasonOverview builds its cutoff for getNextMatches the same way. I don't want to fix this with a second hand-built formatter that gets its zone set in one place and forgotten in another. Both places should call one helper, DateUtils.getCurrentDateTime, which returns the current GMT time in the stored format. The fragment then no longer needs the SimpleDateFormat, Date or Locale imports.

The comparison is a string comparison, so the helper's format has to match the stored one exactly, with zero-padding and a 24-hour clock. The locale matters too, because locales with non-Latin digits would break the ordering. I should check how DateUtils picks its locale. A test should fix the clock and a non-GMT default zone, then assert that a match one hour after now in GMT counts as upcoming and one an hour before does not.